Call sites across the app still use our own click-registration and hide helpers from the shared Android extensions library. The preset buttons in the message input work this way too. We want these views to rely on the standard Android click listener and our remaining visibility helpers instead, so the old helpers can be retired. Tapping a preset should still remove that button and send its message.

Today `MessagePresetsView` wires `notReadyYet` and `notInterested` through the library's `setOnClick`, and the handler calls `hide()` before invoking `onNotReadyYetClick` or `onNotInterestedClick` with the preset string. Many view holders and layouts use the same `setOnClick` helper, and one uses `setVisible` as well. Those helpers are what I'm moving away from. The plain `setOnClickListener` lambda drops in directly because none of the handlers use the view argument. For hiding, I'll use the library's `gone()`. I still need to confirm that `hide()` meant GONE and not INVISIBLE. If it was INVISIBLE, the remaining preset button would shift position, and I'd want to know that before the switch.

`setOnClick` may also have added extra behaviour, such as debouncing. If so, a quick double tap could now fire the callback twice before the view disappears. I should check the helper's body before relying on this. The content descriptions are built from the button text during init, and they stay as they are. Every other module importing these helpers needs the same switch, so the imports can go. A UI test should check that a tap makes the button GONE and delivers exactly the expected message string once.